The schedule screen's code, along with several neighbouring fragments, has become hard to read. It is full of casts that add nothing, throwaway local variables that are used once, and parameter names such as `i` that say nothing about what they hold. We want this code tidied so the intent of each line is obvious to the next person working on it. Nothing the user sees should change: the same toasts should appear, the same dialogs should open with the same styling, and the same navigation should follow a save or a cancel.

TBScheduleFragment has two response handlers, for saving and for cancelling a schedule. Both check `code` in the returned JSON. When it is 0, they show the server's `message` in a long toast and pop the back stack. Otherwise they show the `scheduleSaveFailed` string in a long toast. Each branch builds a `Toast` into a local named `toast` and then calls `show()` on the next line. That local is never used again, so chaining `makeText(...).show()` says the same thing in one line, and the result and timing stay the same.

`showScheduledPatient` takes the first entry of `response.getResult()` and casts it to `ApiTBScheduledPatientsList.Result` before assigning it to `scheduledPatient`. The cast only adds noise if `getResult()` already returns a list typed with `Result`, and the `size()` and `get(0)` calls suggest it probably does. I still need to check that holder's declared return type before I drop the cast. If `getResult()` turns out to return a raw list, removing the cast would break the build, and I would keep it or type the getter instead.

The cancel-confirmation dialog has several of the same problems. `dialog.getButton(...)` returns a `Button`, which is already a `TextView`, so casting to `TextView` is redundant. `dialog.findViewById(android.R.id.message)` can drop its cast if the `AlertDialog` in use declares the generic `<T extends View>` form. That depends on which `AlertDialog` class is imported and on the compile SDK, so I will confirm it compiles. I am not touching the styling calls themselves. They still run after `dialog.show()`, because the buttons and message view only exist after that, and the code comment already says so. Moving them earlier would give nulls.

The click handlers `dismissDialog` and `confirmCancel`, and the lambdas that forward to them, name their second parameter `i`. In `DialogInterface.OnClickListener` that argument is the button that was clicked, so I am renaming it to `which`. Neither method reads the value. `dismissDialog` only dismisses, and `confirmCancel` only calls `cancelSchedule()`, so the rename changes nothing at runtime. I considered turning the lambdas into method references, but I am keeping them so that only names change in this pass.

The same kind of tidy-up is happening in the neighbouring fragments, so the style should match across them. In the Kotlin viewer, `findViewById<View>(...) as X` becomes the typed form, and names like `sh`, `docObj` and `dummyLoginID` become descriptive ones. In the radiology list, the `ARG_PARAM` constants get meaningful names but keep their original key strings, so saved bundles still read back. In the health-record list, the magic `8` becomes `View.GONE`. I should follow the same rule everywhere: rename and remove redundancy, but never change stored key strings, preference names or visibility values.

Since behaviour should stay the same, the tests should pin down the visible outcomes on this screen. A `code` of 0 should show the returned message and pop the back stack. A non-zero code should show the failure string and leave the screen in place. The cancel dialog should not be cancelable by tapping outside it, and its negative button should only dismiss it. Its positive button should call `cancelSchedule()`. Both buttons and the message view should get the configured colours and text appearances. `scheduledPatient` should be set from the first result when the result list is non-empty. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.